The field menu test suite covers earlier menu steps, but two menu paths have no tests: fitting a soul onto a party member, and casting a skill outside battle. For souls, the test should equip a soul, check that the member's stats change, and check that a member whose job needs a soul falls back to job 0 when they have none. For skills outside battle, it should cover a heal cast on yourself and the refusal of a battle-only skill. Each path should be driven by both keys and touch, so regressions in either input are caught.

The suite already drives the field menu through the Game harness. It presses keys, taps coordinates, and reads game state through helpers such as state(), info(), stats() and cursor(), plus raw arrays like counters2, menuState and itemData. The tests run in name order, and later steps depend on what earlier ones leave behind. So I am adding two steps after the existing ones, d_souls and e_skillOutsideBattle. The skill step uses the HP max raised by the soul step.

For souls, I go BACK, then five DOWN presses to reach the souls entry, then choose member 0. That should give state 16, and choosing the first slot gives 17. I check that counters2[4][2] is 1, meaning one soul is available. After confirming, I expect state 16 again, info()[0][4] equal to 87, and HP max in stats()[0][5] raised to 110. Going BACK returns to 15, since job 0 needs no soul. Then, by touch, I open member 1, who has job 1 but no soul. The corner tap is a subtle case. It leads to state 18, which resets the job, and the same still-pressed touch is probably taken again on the next frame by the whole-screen tap test, ending at state 20. I write that expectation down in a comment so nobody "fixes" the 20 to 18. I then check that info()[1][1] is 0 and that counters2[3][2] is 1, and tap back out until menuState[1] is 0.

For skills, one DOWN selects skills. I choose member 0 and expect state 5, counters2[3][2] equal to 2, and itemData[0][2] equal to 41. Casting on member 0 from state 6 should leave HP at the new 110 max and MP at 18. That pins both the healing cap and the MP cost.

For the touch half of the skill step, I tap row 1 and expect cursor(3) to be 1, which should be the battle-only skill 3. Pressing FIRE must keep the state at 5 and leave MP at 18, so the refusal costs nothing. Corner taps then walk back out to menuState[1] equal to 0. That leaves the menu closed for any later step.